When one category's site request fails while the recommend list refreshes or loads more, the round never finishes. The completion callback does not run, so the list is not delivered and the loading state probably hangs. A null or unsuccessful response also still adds that category's header with nothing under it. If a second load starts before the first ends, both rounds can add into the same list. Every round should complete, a failure should show a short message, and rounds should stay separate.

Right now getData creates a fresh list in the mNewData field and sends one getSystemSites request per bean in mData. Each onSuccess parses the JSON. When there is more than one category it adds the category bean as a header whatever the result was, then adds the returned sites if isSuccess(). The counting that fires the callback probably lives further down in onSuccess and uses mCycleTimes. onFailure is empty, and the existing comment says a failure is not counted, so one failed category stops the whole round from completing. There is a second gap: Gson returns null for a null or empty body, and the code calls isSuccess() on that result without a check.

I plan to have onFailure show a Toast with the error and then call onSuccess(null). That way the failure goes through the same counting path, as a response with no sites, and I don't have to copy the completion logic into a second place. For this to work, the parsed result has to be null-checked. I will also add the header only when the result is non-null and successful, so failed categories leave no empty header. That changes what an unsuccessful response looks like, which I think is what we want.

For overlapping rounds, getData will collect into a local final list that its callbacks capture, and it will still assign that list to the field. Code that reads this.mNewData keeps working. The rest of onSuccess probably still reads the field by name, so I need to check that the now-shadowed name refers to the local list everywhere inside the callback. The shared counter mCycleTimes is still shared between rounds, so that needs a look too. I also need to check that mActivity cannot be null when the Toast runs. Tests should cover three things: one failing request still fires the callback once with the other categories' sites; a null or unsuccessful body adds no header; and two overlapping rounds do not mix their entries.